The share dialog in the web view no longer compiles against the shared utilities. The background task helper has moved to a new package with a renamed entry point, and the clipboard and gallery-save helpers in Tools have new names. The dialog's copy-link, save-image and share-image actions need to keep working the same way under the new API, so the dialog builds and behaves as before.

Right now WebViewShareDialog imports BackgroundTaskHelper from the old concurrent package and calls its thread function to decode the base64 picture and write files off the calling thread. It also calls Tools.copyToClipboardThen when copying the link and Tools.saveImgToAlbum when saving the bitmap. The helper now lives in app.task and offers runInBackground, which passes the block to a single-thread executor, so tasks run one at a time in submission order. Tools now uses copyText and saveBitmapToGallery, and other callers such as ShareKnowledgeActivity and AnswerDialog are moving to the same names. I'll just swap the import and the three call sites. There is no point in a local wrapper or an alias for the old names, because the rest of the codebase is dropping them.

Behaviour should not change. A null url still copies an empty string and then shows the copy_to_clipboard toast before dismiss. An empty path from the gallery save still counts as a failure. One thing needs a look: the existing comment says show and onFinished run on the same thread as the decode. With runInBackground that thread is now the single worker thread of a single-thread executor, so any UI work inside the block still has to be posted back. A test should check that copy-link puts the url, or an empty string, on the clipboard, and that a failed save returns an empty path and skips the success toast.